In the downloaded-items screen's click handler, the local variables holding the intents for opening the local audio and local video screens are named `abIntent` and `vbIntent`, which are cryptic. Give them clear, descriptive names so the handler is easier to read and maintain, with no change in behavior.

The onClick handler in DownloadedFrag switches on the view id. For R.id.ll_local_audioBtn it builds an Intent from mActivity to LocalAudioAct. For R.id.ll_local_videoBtn it builds one to LocalVideoAct. In each case it calls startActivity and then breaks. The locals are named abIntent and vbIntent. The meaning of those abbreviations is unclear: probably "audio button" and "video button", but a reader has to guess. I'll rename them to audioIntent and videoIntent so each name matches the activity it launches.

Each variable is declared and used only inside its own case branch, so the rename stays inside those two lines per case. Nothing else in the class should need touching, and since these are locals, no other file can depend on the names. The intents, their targets and the switch cases stay exactly as they are. There is no behavior to test beyond checking that each button still opens its activity, and a compile is the real check here.